The stock ranking screen that shows the rise, fall, index-futures, volume, turnover, volume-ratio, STAR and ETF lists still points at the old package layout. It imports the base activity, the API exception and the network task helper from locations that other screens no longer use, and it looks up every view through a separate resource-id holder instead of the app's own R. It should use the same base activity, exception type, request-task class and R ids as the neighbouring activities, so the module builds consistently. Titles, sorting, refresh and rendering must behave exactly as they do today.

At the moment StockAndZFBActivity extends a BaseActivity imported from a bare `base` package. It catches ApiException from a bare `exception` package. It keeps its request in a field typed as NetRunnable from `util`, and its inner IncreaseListNetRunnable extends that same class. Every findCachedViewById call passes an id from AppResources.Ids: mrv, tv_topTitle, tvSortTitle, ivArrow, iv_topLeft and llSort. The mipmap arrows, though, already come from com.syvenex.jrwx.R, so the file resolves ids through one holder and drawables through another.

The neighbouring activities have already moved to com.syvenex.jrwx.activity.base.BaseActivity, app.exception.ApiException and app.util.ApiTask, with plain R.id lookups. That is why this file now stands out. The likely cause is that the packages were consolidated and this screen was missed. Mixed imports like these are how a build ends up with two BaseActivity or two request-task types in play. That breaks anything relying on a shared base, for example getNetTag and the cache behind findCachedViewById.

I could add a shim that makes AppResources.Ids forward to R.id and leave the rest alone. That keeps two ways of naming the same id, which is the inconsistency I want to remove. So I will point the imports at the shared locations and replace each AppResources.Ids.x with R.id.x under the same name. The com.syvenex.jrwx.R import moves up among the others and still appears only once.

The request plumbing needs care. The netRunnable field becomes ApiTask<List<IncreaseTopList.DataBean>>. IncreaseListNetRunnable becomes ApiTask<List<? extends IncreaseTopList.DataBean>> and still takes the tag through super(tag). The unchecked cast in the load method therefore becomes a cast to ApiTask. That wildcard mismatch already exists with NetRunnable, so the raw cast stays and is not a new risk. I need to confirm that ApiTask has the same constructor, run method and onPostExecute hook, and that its error path uses app.exception.ApiException. Otherwise the overrides stop compiling or quietly stop being overrides.

The behaviour has to stay the same in every branch. A missing "type" extra still falls back to 0, the rise list. The fall list still starts ascending and shows the up arrow. Volume, turnover and volume-ratio still relabel tvSortTitle. Each tap on llSort still flips sortAsAsc and swaps between stock_sort_up and stock_sort_down. onPostExecute still calls refreshComplete on mrv before checking for null, so a null result keeps the old rows and still stops the spinner. The sort toggle and pull-to-refresh rerun netRunnable without a null check, which holds only as long as the load runs first. I am not changing that.

Beyond this file, I need to check that every id I reference exists in the layout this activity inflates under R.id with the same name. Any leftover references to the old packages elsewhere should move in the same pass so the old classes can go. A test should open the activity with each type value and assert the title text, the sort-column label and the initial arrow. It should then tap llSort and check that the arrow flips and a reload starts. Finally it should drive onPostExecute with a list and with null, and confirm that the refresh indicator stops in both cases.